When a page in the bug-report browser, which is opened from settings, fails to load, the test only checks that the page opens with the right title and bridge. It never checks what the user sees on failure. The failed load should show the error container with the "load failed" message instead of a blank page, and a test should lock that in.

The existing settings test opens the bug-report web page. It asserts that the browser's web_title shows bug_report_web_title and that the WebView has the LetvJSBridge_For_Android JavaScript interface registered. Nothing covers the failure path, so a regression could leave users looking at a blank or broken page and no test would catch it. I want the test to pin down that after a load error, error_container is VISIBLE and error_message reads web_load_failed.

I'll extend this same test instead of writing a new one, because the browser activity and its WebView are already set up there. Rather than trying to make a real network failure happen, I'll get the WebViewClient from the Robolectric shadow of the view. I'll call onReceivedError on it with error code -2 and the page's URL, then onPageFinished, because WebView fires both, in that order. This catches the case where the activity's finish handler hides the error view again. I still need to check that the browser's client really shows the error container on that sequence.